The web fragment test only shows that the ##disablepulltorefresh## marker turns pull-to-refresh off. Tab URLs usually also carry placeholders such as ##LocationID## and ##os##. The test should show that the loaded URL has these filled with real values and has the marker removed, so a regression in URL preparation gets caught.

Right now the test appends only the disable marker to the "Willkommen" tab URL. It asserts that the refreshable view is disabled and that the WebView loaded exactly the server's /pages/welcome.html. That proves the marker is stripped, but placeholder replacement is never exercised. A break in substituting ##LocationID## or ##os## would still pass. I'll extend the same test rather than add a second one, because the marker and the placeholders go through the same URL preparation before loading. Putting them in one URL also checks that the replacements don't interfere with each other. The tricky case is the run of hashes where ##os## is followed directly by ##disablepulltorefresh##. The substitution must not treat the wrong pair of delimiters as a placeholder.

The test should pin the exact loaded URL: welcome.html?l=7001&os=Android. 7001 matches the LocationID that the PayPal dialog test now expects in its full URL, which probably comes from the shared test fixture. It should also still assert that refresh is disabled. I'll rename the test to say it covers both.